Several test classes each keep their own copy of a helper that waits for a condition while running the main looper. They also carry their own file and zip helpers. The copies differ in timeout and sleep interval. The tests should share one helper so the wait behaves the same everywhere and fixes are made once.

Right now ScreenTestBase has a public static await(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf, and sleeps 10 ms between checks. It throws InterruptedException. H5PayChannelTest and SessionTest have the same body as package-private statics. PhoneUpdateTest has a waitFor variant with a 20-second limit and a 20 ms sleep, which wraps the interrupt in an AssertionError. These copies have drifted apart, and that is the problem.

I'll move one version into a shared testsupport.TestSupport class and statically import it. That beats making the other classes extend ScreenTestBase, since they don't share its server setup. The shared version uses the 20-second limit and wraps the interrupt, so the callers' throws clauses become harmless. For this base class that means a longer timeout. Subclasses that call await inherited it until now, so they probably need the static import too, and that still needs a look. The unused BooleanSupplier import goes.